The physical-evaluation tests cover listing evaluations and filling a new one. They do not cover the rest of the member's evaluation flow. Nothing checks that a recent evaluation can be edited in place, that an older one is copied into a new evaluation instead of being overwritten, or that deleting an evaluation removes it and its answers. Nothing checks the condition-charts screen either: the chart address and auth header, the date range and notes, moving between groups, and the goals tab. These flows need tests so regressions surface before a member loses data or sees wrong charts.

The existing tests already have helpers for this screen: `evaluations` opens the list for a member, `row` reaches a list row, `openForm`, `answer`, `save`, `yes`, `text`, `pick` and `latestDialog` drive the form and its dialogs, and `backend.store` holds the fake tables. What they lack is coverage of the edit/copy/delete branches and of `VirtualGymPhysicalCondictionData`. I'll add two scenario tests rather than many small ones, because each step depends on the state the previous step left in the store.

Editing depends on age. The app treats a recent evaluation differently from an old one, so I first set evaluation 2's `dataRegisto` to the current time. Editing that row should open the form directly, with the save button labelled `VirtualGymEditPhyEvalActivity_3`. After I change the first answer to 65 and confirm `VirtualGymEditPhyEvalActivity_21`, the stored answer for variable 1 of evaluation 2 is 65 and the table still has 3 rows, which shows it was an update and not an insert. Editing the older row should first ask `physical_evaluation_1`. The form should then be prefilled with 68.5. Saving without a next date should produce the `_9` plus `_10` message. After ticking `checkboxProxDate`, saving should create evaluation 4 with the copied observations "Perder peso" and answer 68.5, and evaluation 1 should keep its 68.5. To read answers I'll add a small `answerOf` helper. It looks only at ordinary answers (empty `kind`) for one variable and returns null when there are none, so the same helper can also prove the answers were deleted.

Deletion runs on a freshly opened list. The adapter count check is guarded on `row(evaluations, 2)` being non-null so the list is loaded before I count. I expect 3 rows there even though the store now holds four evaluations. The likely reason is that one evaluation belongs to another member, but I still need to confirm that against the seed data. Deleting row 2 goes through `physical_evaluation_3` and then `VirtualGymPhysicalEvaluationActivity_5`. After that the screen finishes, evaluation 1 and its answers are gone, and the next started activity is the evaluations screen again, which is how the list reloads.

The charts screen is harder. Robolectric's default TabHost shadow keeps the tabs off screen, so the goals tab never gets a real view. The fix is to register empty `@Implements` shadows for `TabHost` (extending `ShadowViewGroup`) and `TabHost.TabSpec` through `@Config(shadows=...)` on this test only. That way the platform code runs, and other tests keep the default behaviour. Changing the activity just to suit the test would be the wrong trade.

For the charts, I'll open them from the `itemGraph` menu. The WebView loads asynchronously, so every URL assertion waits with `App.idleUntil`. The first load should target group 10 with evaluations 1 and 2, width and height 0, chart size 265, and a Bearer header built from the stored access token. The labels should show the last date and the start and end dates, and the notes dialog should join the two notes with a newline. Next moves to group 11 ("Testes"). Picking end index 1 reloads with both ids set to 1. Picking start index 0 then violates the range and shows `VirtualGymPhysicalCondictionData_15`.

Finally, switching to tab 1 should show the "Peso" goal as 66 kg against 62 kg, and `imageButtonNext2` should move to IMC 24.24 against 22.5. The values depend on the seeded fixtures, so if those data differ, the expected strings need another look.